When a supply-station vehicle record is saved from the add-shop screen, the operator id and operator number always come from the logged-in user's stored preferences. This happens even if a different operator was picked on the screen. The record should carry the operator the user chose, and fall back to the stored values only when no operator was picked.

Right now the request bean gets its operator id from SPForHBUtil's OPERATOR_ID and its operator number from HB_USERID, and nothing else is consulted. The activity probably already keeps operator_id and operator_code fields that the operator chooser fills. Those values are never used when the request is built, so the picked operator is silently dropped and the record is attributed to whoever is logged in. I need to confirm where those fields get set.

The fix is small. I choose between the two sources with TextUtils.isEmpty, preferring the chosen operator_id and operator_code and falling back to the stored preferences. This keeps the old behaviour when nothing was chosen. I treat id and number separately, so a half-filled selection could mix sources. That is acceptable only if the chooser always sets both together, which I should check. The comment above the setters gets updated too. A test should pin three things: with no selection, the stored preferences are sent; with a selection, the chosen id and code are sent; and an empty string counts as no selection.